The UDP discovery callback `onDeviceFind` in the ZigBee bind screen takes a parameter named just `s`, which says nothing about its contents. Give it a descriptive name so the dedup and JSON parsing logic reads clearly. Behaviour must stay exactly the same.

Today `onDeviceFind(String s)` does several things with `s`. It returns early once `foundMacs` is set. It skips a payload equal to `lastFindResult` and otherwise stores it there. It then parses it with Gson into a `DeviceFindResult` and only acts when `getTypeid()` matches `deviceType`. The name `s` hides that this is the device-info JSON payload. The same cleanup is happening in the MQTT callback handler, where `connectComplete`'s `s` and the misleading `isMQTTConnection` become `serverURI` and `reconnect`.

I'm renaming the parameter to `deviceInfo` and updating its three uses: the equality check, the assignment to `lastFindResult`, and the `fromJson` call. I'm not touching the interface method itself, because Java parameter names are not part of the override signature, so callers and the `@Override` stay valid. The `synchronized` modifier, the early returns and the type filtering stay as they are. This is a pure rename, so a compile check and the existing discovery flow are enough. There is no new behaviour that a test needs to pin down.